Request codes for activity results and view-controller change events are written as bare numbers (9, 10, 40, 55, 51, 3, 5, and others) across the home screen, the main call screen and the view controllers. The code that starts an activity and the code that handles its result have to agree on the same literal, with nothing tying them together. A mismatch silently drops results, such as the chosen city or the new avatar. We want these codes to have one shared, named definition, with no change in behaviour.

In HomeViewcontroller the city picker is started with request code 40, and onActivityResult checks requestCode == 40 before reading the "city" extra. The start and end search screens are started with 9 and 10. HomeActivity's onActivityResult switches on the same literals: 9 and 10 set the start and end PositionEntity, 40 forwards to mHomeViewcontroller, and 55 forwards to mMineViewcontroller. A comment in MineViewcontroller already warns that 55 has to match its own check or the avatar is never applied. That coupling is what I want to make explicit.

I'll put the codes in one constants holder, ViewControllerRequestType in the constant package, and use those names everywhere the literals appear: REQUEST_CODE_START, REQUEST_CODE_END, REQUEST_CODE_CHANGEALLCITY, REQUEST_CODE_PERSONINFO, the village search code, and the onViewControllerChangeListener types in MainCallActivity and MapViewController. RequestCode already exists and is imported here, but it probably holds network request codes, so I'd keep these apart from it. The values have to stay exactly what they are now. They must also be compile-time constants, because they are used as switch case labels.

Both sides of every pair need to change at the same time. HomeActivity's switch and the starting calls in HomeViewcontroller, MineViewcontroller and MainCallActivity all need updating. I still need to check whether other files pass these literals, and I must make sure no two names end up with the same value inside a single switch. A test should pin down that each named constant equals its old number. It should also check that choosing a city, a start or end point, or a new avatar still reaches the right handler.